The frame-drop logic in EncodeHandler is hard to read because it keeps its state in fields named k, frame_nb and ts. Anyone debugging why a frame was skipped has to decode these names against a comment. Give the fields descriptive, conventional Java names and update the explanatory comment so it reads naturally. Recording behaviour must stay exactly the same.

EncodeHandler records the recorder's current frame count in frame_nb and copies the incoming data.timestamp into ts. It then computes k by dividing the product of ts and the frame rate by 1000 and rounding the result. The frame is encoded only when k is at least frame_nb, so frames that arrive ahead of the frame rate are dropped. The logic is fine. The terse, underscore-style names are the problem: they don't say what each value means, and the comment has to explain k by name. I'm renaming them to frameIndex, frameNumber and timestamp, and rewording the comment so it describes frameIndex and keeps the 1000 ms at 15 fps example.

This is a pure rename, so the arithmetic, the cast, the rounding and the comparison stay identical. The fields are package-private, though, so another class in the package might read k, frame_nb or ts. I still need to search the package for any uses before I'm done. The new field named timestamp sits beside data.timestamp, but the field is accessed without qualification, so the two don't clash. No new test is needed beyond the existing recording behaviour. If there is one, it should still show that a frame is dropped when its computed index falls below the encoded count.